The interstitial ad load callback is hard to read because of its naming. The constructor takes parameters called `helper` and `ad_type`, and they don't say what they hold. The snake_case one also clashes with the camelCase field it sets. Each branch of the load handler names its cast activity `cb1`, which reads like a callback rather than a screen. I want the names to describe what they refer to and to follow the usual Java conventions. Behaviour must stay exactly the same, with the same casts, the same ad assignment and the same dismiss listener numbers.

Right now `AdLoadCallback` holds an `adType` int and a `target` activity, both set in the constructor. The constructor's parameters are `helper` and `ad_type`. When the interstitial loads, a switch on `adType` casts `target` to one of seven activity classes: `Birthday_Content`, `Main_rasipalan`, `ST_Activity`, `SubhaMoogurthaActivity`, `Web_Activity` and `Webview_Activity` for cases 0 to 5, and `porutham_view` for the default. Each branch stores the ad through `setInterstitialAd` and then sets a `CloseOnAdDismissCallback` on it, passing the same cast activity and a number from 1 to 7.

The problem is only the naming. `helper` doesn't say that the argument is the screen that shows the ad. `ad_type` breaks camelCase and doesn't match the field it fills. `cb1` in every branch suggests a callback object, when it is really the activity itself, so a reader has to check the cast to see what it is. The Javadoc on the constructor names `helper` and `ad_type` too, so it has to change along with the parameters or it will point at names that no longer exist.

I'm renaming the constructor parameters to `screen` and `adType`. Because `adType` now shadows the field, the assignment has to become `this.adType = adType`. Without the `this.`, the parameter would just be assigned to itself, the field would stay at its default of zero, and every load would fall into the `Birthday_Content` branch. That is the one real hazard in this rename, so I'll write that line carefully. `target = screen` needs no qualifier because the names differ. I'm leaving the field `target` as it is. Renaming the public field would touch any outside code that reads it, and I'd have to check for such readers first.

Inside each case I'm renaming the local `cb1` to `screen`. Each case already has its own braces, so reusing the name across cases causes no conflict. It also doesn't clash with the constructor parameter, which isn't in scope in the load handler. I thought about removing the duplicated branches, since every one does the same three steps. But the per-class casts exist because each activity has its own `setInterstitialAd` and `getInterstitialAd`, and presumably no shared type declares them. Changing that would be a structural change, not a cleanup, so the switch stays as it is.

Edge cases stay as they are now. A value outside 0 to 5 still goes to `porutham_view`. A mismatched activity still throws `ClassCastException`, which the updated Javadoc keeps warning about. The listener numbers stay adType plus one for cases 0 to 5 and 7 for the default, matching the existing comment. No other file needs to change, because callers pass arguments by position and the constructor's signature types are unchanged.

A test should check that the field gets the constructor's argument. Constructing the callback with, for example, type 4 and a `Web_Activity`, then triggering the load handler, should store the ad on that activity and set a dismiss callback numbered 5. A non-zero type that is routed correctly is exactly what would catch a missing `this.` in the assignment.